The profile list adapter keeps its backing list in a field named `object`, which says nothing about what it holds and makes the adapter harder to read next to the other adapters. The field should have a name that says it holds the member profiles, and behavior should stay exactly the same.

MyprofileAdapter is an ArrayAdapter of Members. It stores the list passed to its constructor in a field called `object`, and the constructor parameter has the same name. getCount returns the size of that list, and getView reads `object.get(position)` for each row. The name is vague and could be confused with generic Object handling. Several other adapters and helpers in the project are also getting descriptive names for their collections and loop variables, so this one should match. I'll name it `members`.

This is a pure rename. I'm changing the field, the constructor parameter together with the `this.members = members` assignment, and the two read sites. The list is still handed to super, getCount still returns its size, and the alternating row background logic doesn't change. The field is package-private, so I'll grep for outside uses of `object` on this adapter. No new test is needed beyond compiling, plus a quick check that the profile list still shows every row.